The document comment list screen needs to build against the stricter, typed map parameter that the shared message helper now probably expects. Its like-a-comment and show-who-liked actions also need to be callable from other classes in the same package, without making them public.

When a request completes, the response handler reads the "data" map. If that map holds a "success" entry, it passes that entry to CommonHelpers.appendMapValue to pull out the "message" text. The cast there is HashMap<?, ?>. I expect appendMapValue now takes HashMap<String, Object>, so the wildcard cast no longer fits and I'll cast to that type instead. The cast is unchecked. It relies on the server response map being keyed by strings, which seems to be how the rest of the response is read, but it is worth a check. When data is null or has no "success" key, msg still stays empty, as before.

likeComment sends the like request and refreshes the comment's row. openLikeList opens the reaction list, but only when Cache.likeList is non-null. Both are private today. I'll make them package-private rather than public, so code in the same package can call them without widening the API further. I'd rather not add an interface just for this. Those callers, probably adapters or tests, still need a look. A test should check that likeComment notifies the adapter with comment.id, and that openLikeList does nothing when the cache list is null.